The queue handler in ZipExtractorList uses names that say nothing, such as Zt0, Zt and Zt1 for tasks taken from zipList, and Dt for the argument of startzip. Because of this, the scheduling logic is hard to follow and hard to review. The names should say which task each one holds, so the code is easier to maintain. Behaviour must not change.

When the handler fires, it looks at the last entry in zipList. If that entry's iszip is false, the list is cleared. Otherwise the first task is executed if it is a zip and not yet showing. Then the loop walks indices up to size minus one, and when an entry is not a zip it executes the next entry if that one is a pending zip. The variables Zt0, Zt and Zt1 hide these roles. I am renaming them to lastTask, firstTask and task, and renaming startzip's parameter Dt to task. The loop variable keeps being reassigned to the following element inside the branch, as it is now. I am not splitting it into a separate "next" variable, because that would change the shape of the code for no real gain in a pure rename.

Nothing functional moves. The conditions, the casts, the bound i < zipList.size() - 1 and the thread started by startzip all stay as they are. Related files get the same kind of cleanup: the onPostExecute parameter, the Dialogdismiss argument, and names in NetWorkHelper. The risk is only a missed reference, so the build compiling is the main check. Existing behaviour around which queued task gets executed should stay identical.